The Robolectric Compose tests, such as the one for Class10TopActivity, can hang or fail depending on which tests ran before them in the same JVM. Compose's UI dispatcher sometimes stops running work after an earlier test. Each test should start with a dispatcher that works.

Compose's AndroidUiDispatcher.Main exists once per JVM, so all the Robolectric test classes share it. Suppose a background thread hands it a dispatch after a test's last drain. The dispatcher posts its callback to the main looper and sets scheduledTrampolineDispatch or scheduledFrameDispatch. Robolectric then resets the looper and the callback is lost. The flags still say a callback is posted, so the dispatcher never posts again, and a later test's composition never runs. Class10TopActivityTest has no @Before that fixes this, so it inherits whatever state earlier tests leave behind.

I want a shared helper in LibraryStatics, next to the other JVM-wide cleanups. It reads the private flags by reflection. If scheduledTrampolineDispatch is set, it posts dispatchCallback to the main Handler again. If scheduledFrameDispatch is set, it posts the callback to the dispatcher's choreographer as a frame callback. When neither flag is set, it does nothing. I call it from a @Before in this class, and the other Compose test classes need the same call. A test can check that one activity test still renders after another has run in the same JVM.